Tapping a category tab on the nearby screen should move the tab indicator the same way scrolling the list does. Today the two paths update the indicator through different, unclearly named calls. The tab click should go through the indicator library's readable, public API. That keeps the two paths consistent and easy to follow.

Right now the tab click listener sets the suppress flag and the current page. It then calls onPageSelected and onPageScrolled straight on the binding's indicator view. The scroll listener in NearbyActivity instead reaches the navigator through a property named b, whose meaning is unclear. The navigator setup there also uses unclear names such as rl3 and sl3. NearbyActivity is moving to the library's CommonNavigator, CommonNavigatorAdapter and navigator property. So I want the click path to talk to the navigator too, through getNavigator() typed as IPagerNavigator. Both paths then drive the same object with the same zero-offset calls.

The navigator is only attached in NearbyActivity's setup, so getNavigator() can return null. I guard for that and skip the indicator update rather than crash. The Kotlin side already uses a safe call for the same reason. The rest of onClick stays as it is: the suppress flag, setCurrentPage, and the smooth scroll when a layout manager exists.

A test should pin down three things. Tapping a tab selects that index and snaps the indicator with zero offset. The list scrolls so that row reaches the top. A click with no navigator attached does nothing harmful.